The messaging module's shared static helper class lacks a number of small argument-checking and hashing utilities that other parts of the code now call. Several call sites elsewhere, which change at the same time, expect helpers that fail fast when any of two or three arguments is null. Some take a leading int index, and they mix string and object parameter types. Call sites also need a null check on a map, an order-sensitive hash step, and appending an object's identity hash in hex to a string builder. Until these exist the callers will not compile, so they need to be provided with the behaviour described.

The helper class is an abstract holder of one-line static utilities. It already has simple null and hash helpers: a single-argument `requireNonNull` that delegates to `Objects.requireNonNull`, `combineHash` and `safeHashWith`, which compute `31 * hash + Objects.hashCode(value)`, and `nullableHashCode`. It has nothing that checks several arguments in one call. Callers that are changing alongside this class probably reference a whole family of such checks under many different names, and those references will not resolve until the methods exist here.

The need is shaped by those callers' exact signatures. The name and the parameter list have to match, because Java resolves overloads by static type. Some checks take three plain objects, some three strings, and some a leading `int` followed by a mix of strings and objects in a particular order. `checkAllNotNull` and `validateNotNullWithIndex` each need two overloads, one with and one without the leading int. I add each method with the exact parameter types the caller passes rather than collapsing everything into one `Object...` varargs method. A varargs version would compile at most call sites, but it would allocate an array on every call. It would also stop matching callers whose names have to be distinct. Keeping one fixed-arity method per name is clearer and cheaper.

The behaviour is uniform. Every reference argument gets `Objects.requireNonNull`, in declaration order, so the first null throws a `NullPointerException`. The leading `int` is never checked or used. Its role, probably an index or ordinal, is unclear, and I do not invent a range check for it, because none of the callers' expectations I can confirm ask for one. The single-argument list and plugin variants (`requireNonNullList`, `requireNonNullListB` and the rest) simply delegate. `requireNonNullMap` does the same for a `Map`. These are separate names only because callers want them separate.

Three non-check helpers are also needed. `combineOrdered` repeats the existing `31 * hash + Objects.hashCode(s)` formula, so it treats a null string as hash 0, the same as `combineHash`. `appendIdentityHash` appends `Integer.toHexString(System.identityHashCode(value))` to the given builder. A null value yields "0" rather than throwing, because `identityHashCode(null)` is 0. A null builder would throw, which is fine. I place the new methods alphabetically among the existing ones where that fits, and the last three at the end of the class.

Other files need a look to confirm that every call site's argument types line up with these signatures. In particular I need to check where a caller passes a `String` into an `Object` slot or the reverse, and that the two `checkAllNotNull` overloads do not become ambiguous. One takes three objects and the other takes an int plus three references, so they differ in arity and will not clash. The same holds for `validateNotNullWithIndex`.

A test should call each multi-argument check with all arguments non-null and expect no exception. It should then call the check with each position set to null in turn and expect a `NullPointerException` each time, including the last position, to show no argument is skipped. It should confirm that the int argument is ignored, even when negative. For `combineOrdered`, the test should assert equality with `combineHash` on the same inputs, including a null string. For `appendIdentityHash`, the appended text should equal the hex form of the object's identity hash, and the result for null should be "0".